The utility class in app.client that reports app info is named AppUtils2. It handles the label, version, channel and status bar height, and it also checks, installs and deletes the downloaded update APK. The "2" says nothing about its purpose. It should carry a descriptive name so callers such as the update dialog listener read clearly, with behaviour unchanged.

Right now UpdateDialogListener reads the stored "download.path" preference when the finished tap comes in. It installs only if AppUtils2.isOldApkExists() is true, passing the activity from ConfigRepository.getActivityOf. The class doc describes it as app information plus the downloaded update APK, so AppInfoUtils fits better than a numbered suffix. This is a pure rename. I am not splitting the APK helpers into their own class, because that would touch every call site's semantics instead of just its name.

The rename affects every importer. That includes ApkInstallConfirmListener, UpdatePopup, SetLoginClickListener, DownloadService, WelcomeDelayRunnable, HzypSetActivity, HzypAboutUsActivity, AppInfoBridgeHandler and the home, nine and video fragments. Each needs its import and references updated, and so does the inline comment in this listener. Any further uses should probably be found with a search. There is no logic change, so the check worth making is a clean build with no lingering AppUtils2 references. After that, confirm the install path still fires when an old APK exists.